In the code that sorts a timestamped reading into a meal window, the local value holding the configured "hours after a meal" has a name suggesting a breakfast start/end pair. In fact it is a single duration applied after breakfast, lunch and dinner alike. Anyone reading or changing these window checks has to decode the name before they can trust the boundaries, which makes mistakes likely. Give it a name that plainly says what it holds. Which window any reading falls into must stay exactly as it is today.

Right now the method reads `i_2.b(eat_index)` into a float called `d_startBk_endBK`. The comment above it already says what the value is: the number of hours after a meal, taken from the eat time preference. That one float sets the boundaries of several windows. It ends the after-breakfast window at `breakfast` plus the hours times 3.6E06F, cast to long. It starts the next window, which runs up to `lunch - 3600000L`. It then does the same around `lunch` and `dinner`, and the last one runs up to `sleep - 3600000L`. Each check is guarded by `eat_slot == null`, so the first window that matches wins.

The trouble is only the name. "startBk_endBK" suggests a breakfast start and end, or something that belongs only to breakfast. Yet the value is added to lunch and dinner too, and it is a duration, not a point in time. Someone reading the lunch or dinner checks could easily think the wrong constant is being used there, or "fix" it by bringing in separate per-meal values. I want the name to say what the comment says, so I'll call it `hoursAfterMeal`. Then the expression `hoursAfterMeal * 3.6E06F + lunch` reads as what it is.

I could go further. The same product appears twice per meal, once as the end of one window and once as the start of the next, so I could work out three long end times up front. That would tidy the code, but it also moves where the float-to-long cast happens relative to the addition. I'd then have to prove the truncation behaves the same at every boundary. A rename carries no such risk, and the worked example in the comment (08:00 plus 2 hours gives 36,000,000, or 10:00) stays accurate as written. So I'm keeping the expressions character-for-character apart from the identifier.

There is nothing else to change, since this is a local variable. Still, I need to scan the rest of the method, past the last window shown, to make sure no later branch uses the old name. If one does and I miss it, the code won't compile, so the compiler will catch it. The `eat_slot` assignments and the `FeatureFlags.mapType(nr.limit)` switches inside each branch stay as they are.

A test should pin the window boundaries so that this and any later cleanup can be checked. With breakfast at 28,800,000 and 2 hours after a meal, a timestamp of exactly 36,000,000 should land in the first window, because the upper bound is inclusive. 36,000,001 should fall into the window that runs up to one hour before lunch. The same kind of cases at `lunch - 3600000L` and at the lunch-plus-hours and dinner-plus-hours edges would confirm that classification is unchanged. A fractional hours value would check that the long cast still truncates the same way.